On the symptom detail screen, every symptom in the feedback list is shown with an icon that does not match the answer the user gave. Each entry should show the icon for its own selected level, so that "mild" and "severe" answers are drawn differently. Today the image name does not follow each entry's own answer, so the list shows icons that do not fit what was recorded. That misleads anyone reading back their symptom history. The fix is only in how each entry's icon is chosen. Names and layout stay as they are.

In SymptomDetailActivity, three nearly identical places build a SymptomFeedbackContent for each symptom. Each sets answerID to widgetInt and symptemID to sID, then builds picString as an HTML img tag. The image name has the form "symptom_<id>_<level>_20dp" and is followed by the name from SymptomTable.symptomNames. The level part is filled from `selects`, not from `widgetInt`. So the icon is chosen by whatever `selects` holds at that point, not by the answer stored on the same entry. From how it is used, `selects` is probably the raw or aggregate selection value that the loop decodes widgetInt from. That is why icons come out wrong or point at drawable names that do not exist.

The fix is to use widgetInt in all three format calls, so that picString follows answerID. I am not adding a lookup through the "symptomId-optionId" icon map that other code now builds. The img-tag string depends on an ImageGetter that resolves resource names by pattern, and I want to keep that contract. I also keep the three branches separate rather than folding them into a helper, so the change stays small. All three must change together, or one path keeps the old behaviour.

Edge case: if widgetInt can be 0 or fall outside the levels a symptom has drawables for, the name will not resolve. The ImageGetter still needs a look to see how it handles a missing resource. A test should check that for a given sID and answer, picString equals "<img src=\"symptom_<sID>_<answer>_20dp\" />" followed by the symptom name, and that the level in the name equals answerID in each branch.